The shared CommunicationView field is called userId, yet it never holds a user id. Every subclass keeps its request query string there. This includes PushMessageDetailView, which puts a type-1 message's url into it. Rename the field and its setter so readers stop being misled.

In CommunicationView, the public field userId is what getRequestData returns by default, and the setter setUserId assigns it. Subclasses like FundListView, DateRangeQuery, TradeDetailsPage and SearchPanel build, trim or prefix query strings in it. The values include "tc_mfuncno=…", "curqry?…" and "hisqry?…", so the field is a request query and not an identity. In PushMessageDetailView, when msg_type starts with "1", the record's "url" value gets written into userId, and the comment next to it repeats the misleading name. I'm going with requestQuery for the field and setRequestQuery for the setter. Adding a second field or an alias would leave two names for one piece of state.

Since this is only a rename, behaviour should not change. The default getRequestData still returns the field, and String.valueOf(null) still produces "null". Every reader, writer and setUserId call site has to move to the new name in the same change, along with comments and the BaseView-constructor note. Callers in files I haven't edited still need a look, and the compiler will flag any that are missed. For testing, I'd confirm the build succeeds and that a type-1 message still leaves its url in requestQuery.